The view-model factory for the account details screen gets its Application through a helper in app.core.CoroutineLauncherKt. Sibling definitions use that class too, under several different names. The task is to get the Application straight from the Koin Android scope, so dependency wiring is uniform and no longer tied to that helper.

Today AccountDetailsViewModelFactory builds AccountViewModel from three things, in order: CoroutineLauncherKt.provideApplication(viewModel), an AccountsRepository resolved from the scope with no qualifier, and the passed account. The first argument is an Application, but it comes from a project helper named after coroutine launching. The sibling factories use the same class through provideApplication, scopeOf, provideContext, getContext and getCoroutineLauncher. That makes it unclear what each one really returns. Koin already provides ModuleExtKt.androidApplication on a Scope, and that is the canonical source. So I switch this call to it and update the import to match. The repository lookup and the argument order stay the same.

I am changing the other definitions together, using androidApplication or androidContext. Whether CoroutineLauncherKt has any callers left still needs a look. A test should resolve AccountViewModel from a Koin context that was started with androidContext. It should check that the view model receives that Application and the passed account.